HomeViewModel overrides a lifecycle hook under the unclear name `c()` instead of `onCleared()`, so the held native ad is likely never destroyed when the view model goes away. Its calls to the product sub-category query also no longer match how that helper is declared. Ad cleanup on teardown should happen reliably, and the home screen's recommendation and sub-category flows should keep working.

Today HomeViewModel overrides a method named `c()`. It destroys `nativeAd` and then calls `super.c()`. The name is unclear, and it is probably not the ViewModel lifecycle method the framework invokes, so the ad is likely never released. I'll rename the override to `onCleared()` and keep the order the comment describes: destroy the ad first, then call `super.onCleared()`. I still need to check that BaseViewModel doesn't declare its own `c()`. If it does, that declaration has to change in step or the override won't compile.

The second problem is that `queryProductSubCat` is called as an extension on the list of English names. Its declaration is probably changing to a plain function that takes the list as its first argument, because other files change too. I'll switch both call sites to that form. The recommendations call keeps its `2000L` argument. `launchSubCatPage` keeps relying on the default. A test should check that clearing the view model destroys the native ad, and that recommendations still emit the queried sub-categories.